On the camera screen, zoom and mirror do not survive other view changes. Once the picture is zoomed in with the mirror on, tapping the focus preview again or rotating to landscape should leave the image exactly as it was: zoomed on both axes and still mirrored. Today the landscape video comes back mirrored only, at scale -1 with no zoom, so users lose their zoom whenever they rotate or reselect the preview.

The existing landscape check wants only -1 on the X scale of the new imgVideo, which tells me the layout handling probably re-applies the mirror as a bare sign flip and never carries the zoom over. Rotating swaps in a fresh ImageView, so whatever zoom the controller applied to the portrait view is gone unless something reapplies it. Reselecting the focus preview probably resets the scale the same way. The cleanest fix is to treat mirror and zoom as one piece of state: X scale is the zoom factor times the mirror sign, Y scale is the zoom factor. That state gets applied whenever the view is rebuilt or the preview mode is chosen again. Setting X to ±1 in one spot and zoom in another is what lets them clobber each other, so I don't want to patch each caller.

For the test, I zoom in through the controller the activity holds, WifiCameraController.scaleToBig(null). Then I tap layout_focus_preview and require -1.4 on X and 1.4 on Y within a small tolerance. After rotating, the landscape imgVideo must show the same values, with its scale type staying CENTER_CROP. Checking both axes matters, because a fix that only keeps X would still pass a mirror-only check. I should also see whether zooming out or turning the mirror off while zoomed keeps the other setting. That still needs a look in the controller.